A customer whose account starts with no sites selected opens the current orders screen and gets the empty state suggesting they check the archive. From there they can open the site filter, pick a site such as "Riverside Tower" and apply it. That choice should be saved to their preferences, and the orders screen they return to should then list that site's orders. Today the selection does not reliably carry through, so the customer is left on an empty list after choosing a site.

The order list tests so far cover a signed-in customer who already has sites and goes from current orders to an order's details. No test starts from an account whose `sites_selected` preference is an empty array. That is the path where the current orders screen shows the "Check the archive" empty state and offers a button (its id, `buttonJalbeVel`, has an unclear name) that leads to `FilterActivity`. My guess is that the orders screen decides what to load once, when it opens. If that is right, a selection made later in the filter either never reaches the saved preferences or never makes the already-open list fetch again. I still need to look at how the filter saves its result and how `CurrentOrdersActivity` reacts when the customer comes back.

The fix I want keeps the same activity instance and has it reload once the saved sites change. Restarting the orders screen from the filter would hide the problem instead of fixing it. I also need to check that an empty array is handled the same way as a missing preference, so the empty state appears and does not error out.

The new test should cover the whole path. It seeds the user with an empty `sites_selected` and asserts the empty-state text. It taps through to the filter, waits for the site list, taps "Riverside Tower" and presses `filterApplyButton`. It then checks two things. The backend must store exactly `["site-1"]`, which confirms the choice was persisted on the server and not just held in memory. The original activity's views must now contain an order showing "1001", which confirms the list refreshed in place. The settle waits, 2000 ms after opening the filter and 3000 ms after applying, give the network calls time to finish.